After refreshing the temperature on the PIR sensor screen and tapping OK on the confirmation dialog, the device's stored level changes but the on-screen "Temperature : …" label still shows the old reading. The label should show the refreshed value right away, so users can see what they just refreshed.

In PIRSensor, both OK handlers of the refresh dialogs copy PIRSensor.templevelresponse into ddtwo.devicelevelstatus and re-enable tb. They never touch pirsensortextView13, which was filled in when the screen opened. So the model holds the new reading while the view keeps the stale one until the activity is rebuilt. MultiSensor has the same flaw with multisensortextViewtemp in its two OK handlers, so I'll fix it there too.

The simplest fix is to set the label text in each OK handler right after devicelevelstatus is assigned. It uses the same "Temperature : " prefix the screens already show, and only when the user confirms, which fits the comment that the level reaches the device entry only on OK. I could pull this into a shared helper, but one short line per handler doesn't justify one. The screen test should refresh each sensor and then check the label: "Temperature : 19" for the PIR screen and "Temperature : 21" for the multisensor.